On the forgot-password verification screen the app checks the entered code itself, against a code it reads out of the server's responses or receives from the previous screen. It shows "incorrect otp entered." when they differ. The server that sends the SMS should be the only party that knows and checks the code. The app should pass whatever the user types along with the password reset, and stop depending on the code being present in responses. Resend should just report the server's message.

Right now `ForgotVerificationActivity` keeps an `otpCode` field. It fills it from the "otp" intent extra in setup, and again from `object.getJSONObject("OTP")` when a resend succeeds. The verify click compares `codeField` to it and only fires event 113 on a match. On a mismatch it shows a Toast. The previous screens, the signup and verification screens, and the mobile verification screen all follow the same pattern of carrying the code around. So the whole flow assumes the backend returns the code. That is the thing I want to remove. Patching one screen would leave the rest reading a JSON object that will no longer be there, and `getJSONObject` throws when the key is missing. So every screen drops the local comparison together.

Here I drop the field, the extras read and the Toast import. The click handler now always fires event 113, with the typed code put into the bundle as "otp". The resend success path shows the server's "message" instead of parsing a code. An empty or wrong entry now goes through, and the server has to reject it. That means the screen that submits the new password must forward the "otp" extra in its request and surface the backend's error. I still need to check how event 113 and that screen handle the bundle. A test should pin down that tapping verify sends event 113 with "otp" equal to the typed text, whatever it is. It should also check that a resend response without an "OTP" object shows the message and does not end up in the exception branch.